The SKU details provider does not build against the project's real dependencies. It imports Room's query class and the Kotlin function and lambda base types from packages with unclear short names that the declared Room and Kotlin libraries do not provide. It also reaches into the database through an unclear field and method to get its LiveData. The provider should use the libraries' own API, so that the file compiles and links. It must still hand out LiveData that re-queries cached SKU details whenever the AugmentedSkuDetails table changes.

The provider extends a Lambda and implements Function0. Depending on the requested kind, it builds a LiveData over one of three queries. The first filters `type = 'inapp'`. The `i == 2` branch filters `type = 'subs'`. The outer path has no filter and returns both kinds together. Each branch acquires a RoomSQLiteQuery with zero arguments. It then calls `database.e.b(...)` on the DAO's database with the table array `{"AugmentedSkuDetails"}`, `false`, and the matching callable: InappSkuDetailsCallable, SubsSkuDetailsCallable or AllSkuDetailsCallable. The imports come from `i.v`, `l.l.b` and `l.l.c`, and the names `e` and `b` are unclear. None of this matches the androidx Room or Kotlin stdlib artifacts, which is why the file fails to resolve.

The arguments fit the shape of Room's invalidation-tracker LiveData factory: table names, an in-transaction flag, and a Callable. So I read `e` as the database's invalidation tracker and `b` as its live-data creator. I'll switch to `getInvalidationTracker().createLiveData(...)` and pass exactly the same arguments, so the observed table, the `false` transaction flag and the callables all stay as they are. The imports move to `androidx.room.RoomSQLiteQuery`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. An alternative is to declare `@Query` methods returning LiveData on the DAO and call those. That would touch the DAO and the callables, though, and the goal here is only to make this file resolve, not to restructure it.

Some things still need a look. I need to confirm that the DAO's `database` field is typed as RoomDatabase, so that `getInvalidationTracker()` is reachable. I need to confirm that the project's Room version exposes `createLiveData` with the (String[], boolean, Callable) signature; it is probably library-restricted, but Room's own generated DAOs use it. The three callables also need to compile against the real RoomSQLiteQuery type they are handed, since they probably imported the same unclear package. The Kotlin stdlib has to be on the compile classpath for Lambda and Function0.

A test should observe each returned LiveData and pin down the following:
- The in-app branch emits only rows with type `inapp`.
- The subs branch emits only rows with type `subs`.
- The unfiltered path emits both kinds.
- Inserting or updating a row in AugmentedSkuDetails triggers a fresh emission, which shows the invalidation tracker is actually watching that table.